The background-picker code has misleading names. The adapter's constructor flag is called ribbonselect even though it carries whether the collage is square, and an asset-prefix string field sits unused. Readers misread what the flag controls. Rename it to match its meaning and drop the dead field, with no change in behaviour.

The adapter's constructor takes a boolean named ribbonselect and passes it straight to BgImageManagernew.getInstance. In BgViewNew the same idea travels as issquare, and the manager's comments talk about square versus non-square color lists. So the parameter name hides what the flag decides. I'll rename it isSquare. Both the parameter and the argument change together, and the call order stays the same, so callers probably need no edit. The field ass, holding the android_asset prefix, is probably unused. I should confirm nothing in onBindViewHolder or elsewhere in the class reads it before I drop it.

This is part of a wider naming cleanup: constraintLayout becomes page, the loop variable filter becomes fileName, blurImageRes becomes gradImageRes, and bitmap1 becomes blurred. It also folds null-then-assign declarations into one line. None of this should change behaviour. A test only needs to show that square and non-square pickers still list the same color items as before, and that the project compiles without the removed field.